The certificates test opens the certificate list directly, with a hand-picked title. It never checks that a user can actually reach that screen from the app. The test should get there the way a user does, by tapping the certificate tile on the home screen. Then a broken or miswired entry point fails the test.

Today CertificatesTest calls start(CertificateListAcitvity.class, "就诊凭证", null). That builds the activity with the title and style the test itself supplies. So the test only covers the list's behaviour once it is open. The home tile's click handler and whatever extras it passes are never exercised. If R.id.main_tile_certificate stopped opening the list, or opened it with a different style, this test would still pass. The other tests are moving the same way: MyDoctorsTest goes through the main_tile_my_doctor tile, and PatientsTest enters through StartActivity's buttons.

So I build MainActivity with Robolectric.buildActivity(...).setup().get(). I click the certificate tile, then use follow(home, CertificateListAcitvity.class) to take the activity the tap launched. After that the existing assertions run unchanged: two bookings, today's and tomorrow's, appear as two rows. I'm relying on MainActivity setting up cleanly under Robolectric after signIn(), which probably holds since MyDoctorsTest does the same thing. The test now pins down both the navigation and that the launched list still loads from the server. StartActivity also gains a certificates entry, which could get its own test later.